Several helpers in AppUtil misbehave. getMac always returns an empty string, even on devices where the wlan0 address is readable. The top-activity lookup can crash when the running-task list comes back empty. isCN never reports true for Chinese-language users. Launching another app by package name crashes if that package has no launch intent. These helpers should behave correctly and not crash.

getMac has three faults that together make it return nothing useful. The exec command is "cat/sys/class/net/wlan0/address" with no space after cat, so it never runs the intended command. The first readLine result is tested against null and then thrown away. The parsing block is guarded by ret.length > 0, but ret is a val holding "", so that block never runs; if it did, it would read a second line that is probably not there. I'll fix the command string and read one line into a local. I'll return "" when it is null, and parse that same line when it is non-empty. The rest of the trimming logic stays as it is.

The top-activity helper only checks list != null before indexing list[0], so an empty list throws. I'll add an isNotEmpty check. isCN compares getLanguageCode against "CN", which looks like a country code. It should compare against the language code "zh". I'm inferring that getLanguageCode returns a language; that still needs a look. getLaunchIntentForPackage can return null, so I'll only call startActivity when there is an intent. Tests should cover an empty task list, a zh locale, and a package with no launcher activity.